The retry button on a failed download still relies on a connectivity check in the shared device-helper class, which is being reworked. The retry should use the app's common network-availability check, so that it keeps working and behaves like the rest of the app's online checks.

Today onClick asks DeviceUtils.hasInternetConnection whether the device is online. If it is, it resets the view control with DeviceUtils.resetViewCtrl(viewer.g1) and then calls viewer.G2(viewer.H0), so G2 runs on a reset g1. If it is not, it shows a short toast and leaves the viewer alone. DeviceUtils in tortevan is being rebuilt around a smaller, renamed set of helpers, and the connectivity check probably has no place there. The app already has a network check in AppUtils, a Kotlin object reached through INSTANCE. Using that keeps one definition of "online" instead of carrying a duplicate through the rework. I still need to confirm that resetViewCtrl survives in the new DeviceUtils, because this listener keeps calling it.

I should also check whether isNetworkAvailable means "any active network" or "validated internet". That difference changes when the toast appears. The view's context is always there, so there is no null case to handle. The order of the calls and the toast branch stay the same. A test should pin down two cases. With no network, the toast shows, and neither resetViewCtrl nor G2 is called. With a network, the reset happens before G2, and G2 receives viewer.H0.